The code returns Kotlin's unit value through several different names. Here it is `er4.a`, and elsewhere it appears as `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `ComposeResultUnit.INSTANCE`. That hides what a function actually returns. Every such return should refer to the standard Kotlin `Unit` directly, so readers can see at once that the value is just "no result".

In `SuspendingEnqueuer`, `g` passes `er4.a` into `v`, and `v` seeds its `outcome` variable with `er4.a`. That variable is presumably what `v` returns when it does not suspend with `zh0.COROUTINE_SUSPENDED`. The name `er4.a` is opaque. Its use across many lambdas and composable bodies suggests it is the unit value under an unclear alias. The same pattern runs through the other classes, which is why I'm swapping it for `kotlin.Unit` in Kotlin sources and `kotlin.Unit.INSTANCE` in Java ones. I'd rather do that than add yet another alias or leave `er4` as an indirection.

The key edge case is identity. Coroutine and Compose plumbing may compare results by reference. If `er4.a` or the other aliases are not the real `Unit` singleton, callers that check for `Unit` behave differently afterwards. I still need to confirm what `er4.a` resolves to. It is also possible that code elsewhere still checks against `er4.a`. Once the last reference is gone, the alias may be removable. A test should pin down that `v` returns `Unit` on the non-suspending path, and that the lambdas return the `Unit` singleton.